The banner's auto-advance timer keeps firing every few seconds after the ViewPager has left the window, for example when the screen is closed. This wastes work on a view nobody sees. The carousel should stop auto-playing while detached and resume when it is attached again.

Right now MyBanner creates a daemon Timer and schedules the `tast` TimerTask with a 1000 ms delay and a 4000 ms period. Nothing ever cancels it. Being a daemon only keeps it from holding the process alive, so while the process runs it keeps ticking against a detached viewPager. The view's own attach state is the natural lifecycle hook, so I'll register an OnAttachStateChangeListener on viewPager. On detach it cancels the current timer and clears the reference.

On reattach it needs a fresh Timer, because a cancelled Timer can't be rescheduled. A TimerTask also can't be scheduled twice, so the new task just delegates to `tast.run()`. The listener starts with the already-running timer, so the first attach does not double-schedule. The null check makes repeated attach or detach calls harmless. The timer local must become final so the anonymous listener can capture it. A test should detach and confirm no further page changes. It should then reattach and confirm advancing resumes at the same cadence, without doubling.